The count-label code in the section adapters builds a temporary string in each branch and then sets it, which is needlessly verbose. Simplify it so the label is built and set in one step, with the same text shown, e.g. "Tasks : 0" for a null list.

In SectionAdapter's bind, the task label is filled in two branches. When section.getTaskList() is non-null, the code concatenates the R.string.tasks resource, " : " and the list size into a local str, then calls holder.taskText.setText(str). The null branch does the same with 0. The local variable adds nothing, so I'll pass the concatenated expression straight to setText in both branches. The text stays the same, including the documented case where a null list reads as a count of 0.

I'm keeping the null check and both branches instead of folding them into a ternary. That keeps the change small and the existing comment stays accurate. SectionExpandableAdapter uses the same pattern for its items label from taskDao().getAllTasks, so I'll make the same edit there for consistency. A test should check that the label reads "<tasks> : N" for a populated list and "<tasks> : 0" for a null list.